The report handler in the study-report screen does not line up with the rest of the app. It refers to the pager adapter, the fragment manager and the refresh call through short, unclear names. It also uses a cache class the project is moving away from. On top of that, the report cache file is built by gluing the files directory and the cache file name together with no separator, so it can land outside the files directory. I want the handler to use the standard support-library and project cache APIs, and the cached report to always be written inside the app's files directory.

When report data arrives, the handler stores it on the activity and sets a fresh ReportPagerAdapter built from activity.e(). It casts the adapter to the support type n and calls c() on it, then jumps back to tab 0 and recolours the three tab labels. It marks the score URL as refreshed through CacheUtil.update, then serialises reportData with an ObjectOutputStream to getFilesDir() + cacheFileName. The names n, e() and c() are unclear. They correspond to FragmentPagerAdapter, getSupportFragmentManager() and notifyDataSetChanged(). The activity itself is switching to the standard ViewPager listener names and to CacheManager, so this handler has to follow or it will no longer match.

The path is the real bug. The comment admits that cacheFileName has to start with a separator. If it doesn't, the file becomes a sibling of the files directory whose name is "files" plus the cache name. I'll insert "/" between the two parts instead of relying on every caller to prefix the name. If cacheFileName already starts with a slash, the result has a double slash, which the file system probably tolerates. Still, I need to check where cacheFileName is defined and make sure the code that reads the cache back builds the same path. Otherwise the written file will never be found.

The rest of the handler's behaviour should stay the same: the new adapter, the reset to item 0, the tab colours, the cache update on scoreUrl, and failed writes only being logged. A test should confirm that after a success message the serialised report exists at getFilesDir()/cacheFileName. It should also confirm that the pager shows page 0 and that CacheManager.update receives scoreUrl.